The app-start run never gets past the splash screen on first run. The guide pages sit there waiting for a tap on the start button, so MainActivity is never launched. Also, the printed view text skips views that are actually visible. The run should reach MainActivity unattended and print the screen's visible text.

The loop in AppStart idles the main looper and polls getNextStartedActivity on the splash until MainActivity shows up or the 30-second deadline passes. On a first run the splash shows guide pages and only moves on when the user presses splash_start_btn. No one taps it, so the loop waits out the deadline. Inside the loop, after each idle, I want to look up that button. If it exists, is VISIBLE, and the splash is not finishing, I log its text (falling back to "start" if it is not a TextView) and perform a click. Checking isFinishing avoids clicking again once the click has taken effect.

In print, isShown() probably fails under Robolectric when the window is not attached, so whole screens print nothing. Checking the view's own visibility is looser, but it is enough here. A test should pin down that a first-run splash reaches MainActivity well before the deadline and that its texts are printed.